The class in app.game.util.holder that holds a single late-set value and notifies listeners is called EmptyCollection. The name says the opposite of what it does. It is not a collection and it is not empty once set. That misleads anyone reading ThemeChooser, PurchaseAction, the selection and arrow views, or the injection wiring. It should be renamed to describe what it is, with no change in behaviour.

ThemeChooser creates an EmptyCollection<Button2> before it builds the purchase button, because the button's own click handler needs that holder to relabel the button after a purchase. The holder is then passed through onThemeSelected and purchase. PurchaseAction stores it in a field. SelectionBase, TileSelection and MoveArrowView take board views through the same type, and the generated AppComponent and ClockFactory create and provide it. The class's own javadoc says it holds one value set after construction and tells its listeners when it is set. Its job is breaking dependency cycles, so "EmptyCollection" is simply a misnomer. I'm renaming it to ValueHolder, which matches the javadoc.

This is a pure rename. Fields, methods and the listener list stay as they are. Every import and generic usage has to follow, including the generated factory and the type comments on AppComponent's providers. The provider field names such as emptyCollectionButton2Provider keep their old prefix. Regenerating or renaming them is a separate concern and probably needs a look before anything depends on them. The existing test moves to ValueHolderTest and should still pin down that setting a value notifies both listeners and subscribers. Other users of the class probably exist and need a project-wide search.